In UnusedKompetenzen, getJahrgaenge returns the Jahrgänge of whichever Gegenstand was asked for first. Asking for a different Gegenstand afterwards still returns that first list until add resets the cache, so the UI can offer Jahrgänge that do not exist for the chosen subject. Each call should return the sorted Jahrgänge of the Gegenstand actually passed.

Right now getJahrgaenge only fills jahrgList when it is null. It looks up the Gegenstand's map in gegenstaende, copies the keys and sorts them. After that it returns the same list whatever gegenstand comes in. The Javadoc even states this: cached for the first Gegenstand asked. The only reset is in add. I want to keep the caching but tie it to a key. So I'll store the Gegenstand the list was built for in a new field, jahrgGegenstand, and rebuild whenever the incoming argument differs. I compare with Objects.equals so a null argument doesn't throw. I'll also update the Javadoc.

I set jahrgGegenstand only after a successful lookup. An unknown Gegenstand still returns null, and in that case jahrgList and its key stay as they were. The existing reset in add probably nulls jahrgList, which already forces a rebuild, so add needs no change. A test should call getJahrgaenge for two Gegenstände with different Jahrgänge and check that each gets its own sorted list. It should also check that switching back to the first one gives the right result again.